The engine can already accept a photo result from the camera (request 1337) or the gallery (request 1338), but nothing on the Java side ever opens the camera or the picker. So a game can never actually ask the player for a picture. The engine needs calls that take a new photo or pick an existing image, and each result must come back through the existing result handling.

The activity's result handling already reads `F2Functions.cameraLastPath` for a camera result. It hands the picked uri to the helper that copies a picture from a file:// or content:// uri into the app's files. The old test only faked that end by setting `cameraLastPath` and calling `onActivityResult` directly. What is missing is the launch side in `F2Functions`. For the camera, I create a file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a timestamped name, so a new shot never overwrites an earlier one. I record its absolute path in `cameraLastPath` before starting `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. For the gallery, `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is enough, because the returned uri goes through the existing copy helper.

I pass `Uri.fromFile` rather than adding a FileProvider. With a target below 30, Android swaps the camera's file:// output for a media content:// uri, so no manifest provider is needed. That assumption depends on the target SDK and should probably be rechecked if the target is raised. The test should do the following. Register a fake media provider and call `cameraTakePhoto`. Assert request code 1337, the capture action, and the substituted `EXTRA_OUTPUT`. Then write bytes at `cameraLastPath`, deliver `RESULT_OK`, and check that the engine gets a copy with those bytes. The gallery call should be checked for request 1338 and `ACTION_PICK`.